The procedures that read the Royal Luna gun's "Luna gun pellet" count carry a redundant double cast on the -1 fallback. It adds noise without changing anything. I want that read written plainly and consistently across the procedures, with firing and pellet-decrement behaviour exactly as today.

Both procedures read the pellet count the same way. If the stack has a tag (func_77942_o), they read the double "Luna gun pellet" through func_74769_h; otherwise they use -1, cast to double. Because the other branch of the conditional is already a double, Java promotes an int -1 to double anyway. So the cast is pure noise, and removing it cannot change any comparison or arithmetic. The used-item procedure still leaves stacks with a count below 1, including tagless ones, untouched, and decrements 3 to 2. The can-use procedure still returns true only for a count above 0. I could pull the repeated read into a shared helper, but that reshapes code for no behavioural gain. Removing only the cast keeps this change minimal.

Any other procedures reading this key with the same pattern probably need the same treatment, and I should check them. A test should confirm four things. A tagless stack cannot fire and gains no tag. A count of 0 stays 0. A count of 3 becomes 2. A count of 1 can fire.